PricingRulesAdapter_Factory and its sibling factories implement an unclear `e_2` interface and accept `a<Context>` arguments. They should use Dagger's standard `Factory` and javax.inject `Provider` types, so the generated graph and its callers work with normal Dagger wiring and stay readable.

Right now the factory imports `j.c.e_2` and `n.a.a`. It stores an `a<Context>` field, takes one in its constructor and in `create`, and `get()` calls `contextProvider.get()` and passes the result to `newInstance`. The behaviour is fine. The problem is the types: nothing else that expects `dagger.internal.Factory` or `javax.inject.Provider` can use these factories directly. I could add a small shim that extends both the unclear types and the standard ones. That would leave two vocabularies in play, so I'd rather switch the types outright.

The edit is mechanical. I swap the imports, the implemented interface, the field type and the parameter types of the constructor and `create`. The body of `get()` and the comment about keeping the provider rather than its value stay as they are. The same swap applies to RentalController, PricingAdjustmentController, DetailCategoryAdapter, SendQuoteTripDetailsController and PricingRulesDetailViewModel factories, and probably others. Whatever component code calls `create` still needs a look so it passes `Provider` instances. A test should check that `create` with a stub `Provider<Context>` gives a factory whose `get()` calls the provider each time and returns a PricingRulesAdapter.